The Function implementations, MediaStepFunction among them, route andThen and compose through a j$.util.function helper class instead of the standard java.util.function.Function defaults. The project should build against the standard library alone, so these classes must use the interface's own default composition behavior.

Right now MediaStepFunction implements Function, and its andThen and compose switch on a case value. The default branch returns Function$_CC.$default$andThen(this, function) or $default$compose, which are static helpers imported from j$.util.function. These calls only do what the interface's default methods already do, but they tie the class to that j$ package. The class already implements java.util.function.Function, so I can call the inherited defaults directly with Function.super.andThen(function) and Function.super.compose(function), then drop the import. That is better than writing the composition by hand, because it keeps the null checks and behavior of the JDK defaults.

The same pattern appears in HalfExcessFunction, MappingFunction8 and 9, the switching functions and others, so all of them get the same edit. The non-default switch cases stay as they are. A test should check that andThen and compose order their calls correctly and still throw on a null argument.